When a widget is disposed, `ClassUtil.removeRef` clears every reference field of the class level it is given. That includes plain values such as strings and lists, so results like the selected-options string cannot be read after disposal. Only references to non-JDK objects (controls, listeners and the like) should be cleared.

Right now `removeRef` skips classes whose name starts with "java" or "org.eclipse.". For every other class it walks the declared fields and calls `field.set(obj, null)` on each reference field, whatever that field holds. So a `List<String>` or a `String` that a composite keeps as its result disappears along with the child widgets. That is probably why the multi-option composite's `getResult` can't be read after `dispose`. Changing the field's declared type wouldn't help, because a field typed `Object` can hold either kind. So I'll read the runtime value and null the field only when it is non-null and its class name doesn't start with "java". Null fields are left alone. Inaccessible fields still fall into the catch and stay unchanged.

The existing test stores a string in `ref`, which would now survive. I'll make `ref` a `Base` instance, which must become null. I'll add a `values` list that must keep its contents. The test should also confirm that the superclass field `secret` is untouched, since only one class level is cleared. The doc comment needs updating to match.